The bidding status helper colours its text using raw integer resource IDs instead of named color resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colours for failed, in-progress and successful bids should come from named color resources.

BiddingStateColorHelper switches on status. For -1 it shows "竞价失败", for 0 "竞价中", and for 1 either "竞价成功" or a variant that depends on showInfree. Each case passes a hard-coded integer such as 2131099963 to getColor through AppContextHolder's context. These literals are only valid for one build's R table, so any change to resources can quietly point them at the wrong colour or at nothing. I will swap each one for its named entry: R.color.app_error, R.color.app_theme and R.color.state_done_green, with an import of com.cq.jdcover.R.

The same literals are probably being replaced across other helpers and activities with the same names (2131099963 is app_error, 2131099899 is app_theme), so the choices here should stay consistent with those. The text, the status branches and the default case stay as they are. A test should check that statuses -1, 0 and 1 each give the expected text and the colour of the named resource, and that any other status leaves the view untouched.